The search presenter that debounces typed search words still depends on our old in-house reactive library, while the rest of the search code is moving to RxJava 2. Keeping two reactive stacks side by side makes the presenter hard to maintain and blocks removing the old library. I want the presenter on RxJava 2 with no change in user-facing behaviour. Only text followed by two seconds without a newer edit should trigger a search, and only the newest pending text should be kept.

Right now the presenter builds a `ValueObservable` with `BackpressureMode.LATEST`. Its create callback assigns `textWatcher` to a `SearchTextWatcher` that holds a `ValueSubject` emitter. `observeSearchWord` subscribes a `ValueObserver`, and the scheduling goes through the old `schedulers` and `androidrx` packages. The code works, but every one of these types belongs to the library we are retiring.

I am mapping each type onto its RxJava 2 counterpart rather than rewriting the flow. `Flowable.create` with `BackpressureStrategy.LATEST` is the closest match to the old create-with-mode call. It keeps the "newest pending text wins" rule that the comment describes, and that is why I choose `Flowable` over a plain `Observable`, which has no backpressure strategy. `SearchTextWatcher` then takes a `FlowableEmitter`, the observer becomes a `DisposableSubscriber`, and the schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `Flowable.create` only runs its callback on subscription, like the old code did. So the existing warning that reading `textWatcher` before the callback has run throws still holds, and I keep that comment.

`CompositeDisposable` here is still imported from the old `disposables` package. I need to check that it accepts an RxJava `Disposable`, or switch it to the `io.reactivex` one as the other search presenter does. A test should use a test scheduler. It should check that edits arriving within two seconds of each other collapse into one emission of the last text, and that `textWatcher` is usable once the presenter has subscribed.